The dependency asset loader is written against types and a helper whose names are unclear (single-letter packages with names like d_2, e_2, a_2 and b_2, plus a b.a_2.a call wrapped around several values). It is hard to read, hard to check against the engine's asset pipeline, and fragile to maintain. The loader should be expressed directly in terms of libGDX's asset-loading API, such as AssetManager, FileHandle, FileHandleResolver and AssetLoaderParameters, so that it reads like any other libGDX loader. Its behaviour must stay the same: JSON parsing, entry queuing and first-match removal.

Right now DependencyAssetLoader extends S.b_2, takes an e_2 in its constructor, and passes a Y.a_2, an R.d_2 and an R.b_2 through getDependencies, loadAsync and loadSync. From how these are used, they line up with libGDX's asynchronous loader contract. getDependencies takes a file name, a file handle and loader parameters. loadAsync and loadSync also receive the manager. The nested LoaderParams extends the parameter base type. So the plan is to make each of these the libGDX type it stands for: AsynchronousAssetLoader, FileHandleResolver, FileHandle, AssetManager and AssetLoaderParameters. The @Override annotations then check the signatures against the real base class.

The harder part is the b.a_2.a calls. They wrap the parsed SerializableParams in addDependency and the removed entry's value in removeEntry. They also take the raw parameter at the top of getDependencies, loadAsync and loadSync. Their purpose is unclear. They only receive a value, and nothing reads a result back, so they look like sinks rather than logic. Before I drop them, I still want to confirm they do not throw on null or record anything. AssetManager routinely passes a null parameter, and a null check there would have been a real behaviour. If they are pure sinks, removing them changes nothing observable.

I keep the Json.fromJson call in addDependency as a bare statement rather than deleting it. It still parses the incoming file handle as SerializableParams, and malformed input should keep failing at that point, before anything is queued. The synchronized block over entries, the ObjectMap.Entry construction and the loop in removeEntry stay as they are. That loop walks entries by index, removes only the first entry whose key equals fileName, and breaks, so later duplicates stay queued. doLoadAsync stays empty. The class keeps raw types under @SuppressWarnings("rawtypes"), and loadSync still returns null, so I'm not adding generics in this step. Doing so would touch every caller's expectations for little gain.

This isn't isolated. Other classes that use the same unclear types need the same treatment in the same step, or the build will not link. The ordering code's AssetLoader interface and its manager-backed implementation need it, and so does SortKey with its texture, filter and wrap fields. There may be more users of the old names elsewhere in the project, and I need to search for them. Anything that constructs this loader must now hand it a FileHandleResolver, and anything that registers it with the manager must use the real AssetManager.

For tests, I want to pin down the queue semantics. Queue two dependencies under the same key via getDependencies, then call loadSync once for that key. Exactly one entry should go, and the other should remain. Calling loadSync for an unknown key should leave entries untouched. Passing a null parameter to all three overrides should not throw. A file handle with invalid JSON should make getDependencies fail without adding an entry.